The dispatcher in ComposeActionLambda reads its payload field into a local with the one-letter name `p`. That local is then cast three different ways across the switch: to MainActivity, to ArgFunction and to ImageVector. A reader has to trace `p` back to where it is assigned to learn what it holds, and the name sits badly next to `kind`, `flags` and `extra`, which all match their fields. I'd like the local named for what it holds, so each case reads plainly. Behaviour must stay exactly the same.

Right now `invoke` copies four fields into locals before switching on `kind`. Three of them keep their field names, `kind`, `flags` and `extra`, but the payload becomes `p`. Each branch casts `p` to whatever its target composable expects. Case 0 passes it as the MainActivity to TripScreen, case 1 as the QR-scanned callback to CameraPermissionDialog, and the default branch as the icon to MapIconButton. Each branch null-checks it under a parameter label before the call. Nothing is wrong with the behaviour. The issue is readability: `p` carries no meaning while its siblings do.

The fix is to rename the local to `payload`, matching the field it is read from, the same way the other locals match theirs. I also considered dropping the local and reading `this.payload` directly. But the method deliberately snapshots every field up front, so keeping the local and only renaming it preserves that pattern. Naming the local after one of its casts, such as `activity`, would be wrong, because it is a different type in each branch.

This is a pure rename within a single method. Every use of `p` in the three branches has to change, including the null-check arguments and the calls to TripScreen, CameraPermissionDialog and MapIconButton. The string labels "$activity", "$onQrScanned" and "$icon" stay as they are. The casts, `flags | 1` and the return of `unit` are untouched. The same tidy-up fits LocationUpdatesDisposable, where a local `mutableState` is better called `lastKnownLocation`. No new behaviour needs tests. The existing coverage of the three kinds, if there is any, should pass unchanged, and a compile is the main check that no stray `p` is left behind.